Some fragment variables in the activities carry names that mislead readers. In the grid size changer screen, the fragment that shows a live preview of the grid and icon sizes is named as if it were a settings fragment. In the control center, the app stats fragment is named after installed apps, with a leftover member-style prefix on a local variable. The names should say what each fragment is, so the code is easier to follow and change.

In GridSizeChangerActivity the field settingsFragment holds a GridSizeFragment. onCreate builds it with newInstance, marks it retained and refreshes it, then puts it into R.id.holder with replace. The seek bar callback calls refresh on it after each change, so the preview follows the two bars. Nothing about it is a settings screen: the bars are the settings and the fragment only renders the result. In ActivityControlCenter the local mInstalledAppsFragment is an AppStatsFragment, and the "m" prefix suggests a field even though it is a local. I want to rename settingsFragment to describe a preview and the local to match its type. I keep this a pure rename: the creation, the retain flag, the replace call and the null checks stay as they are, and I update the nearby comments so they use the new name.

The field has no access modifier, so it is package-private. Other classes in the package may still reference it, and I need to search the project before renaming it. Layout IDs such as R.id.holder and R.id.explorer_fragment keep their names. There is no logic to test here beyond a clean build. A quick check that moving either seek bar still refreshes the preview would confirm that no call site was missed.